When a playlist expansion is cancelled, the service reports the cancellation but then keeps going. Also, once expansion finishes, the audio service is given the original, unexpanded playlist rather than the expanded one. Cancellation should end the work cleanly, and playback should receive the expanded tracks.

Today, in the cancel branch, the code sets the status to CANCELLED_EXPANDING, calls broadcastError with the source playlist's id, and then sets expandedPlaylist to null. It does not leave the method, so any code after the if/else-if chain still runs with a null expandedPlaylist. That later code probably expects a real result, and it may overwrite the cancelled status or report again. Returning right after the error broadcast is clearer than nulling the variable and trusting every later step to check for null. The status and error report stay exactly as they are.

The success path has a separate bug. It sets EXPANDED and then passes sourcePlaylist to AudioService.onPlaylistExpanded, which throws away the expansion that was just computed. It should pass expandedPlaylist instead. The null check that follows guards only the broadcast, so I still need to confirm whether onPlaylistExpanded can receive null here. Tests should pin down that a cancelled expansion calls neither onPlaylistExpanded nor the success broadcast, and that a completed expansion hands the expanded tracks to the audio service.